Our Cast timeline fills in each window and period by writing straight to fields with unclear one-letter names such as window.a and period.f, and it uses constants with equally unclear names. This is fragile, hard to review, and ties the timeline to field layout rather than to the player library's supported way of describing a window or period. Two window fields, the presentation and window start times, are never written, so a reused object can keep old values. The timeline should describe each queue item through the library's documented interface, so the Cast player that builds on it gets complete, correct windows and periods.

Right now getWindow assigns about ten window fields one by one (window.a through window.j, with Window.k as the uid), and getPeriod does the same for six period fields, taking AdPlaybackState.e as the ad state. Nothing in the names says which field is which. The comments and the order of values are the only clue. The presentation and window start times are never assigned, so when the caller reuses a Window object across calls, those fields probably keep whatever the last user put there.

I'll switch both methods to the library's set methods. Window.set takes every field in one call, so nothing can be left stale. I'll pass Window.SINGLE_WINDOW_UID as the uid and the boxed item ID as the tag. Both start times are C.TIME_UNSET, because a Cast queue item has no wall-clock start, and that needs the C import. Period.set takes the ID as both id and uid, the index, the duration, a zero position in the window, and AdPlaybackState.NONE. I'm not keeping the direct field writes with better comments, because comments can't stop a field being skipped the way the start times were. The named-argument comments document the calls instead.

For edge cases, a dynamic item such as a live radio stays non-seekable and dynamic, and its duration probably comes through as C.TIME_UNSET from the stream-duration helper. Each window still maps one-to-one onto the period with the same index. A test should check that getWindow returns the single-window uid, the item ID as tag, unset start times, matching first and last period indices, and a zero position in the first period. It should also check that getPeriod returns the ID as both id and uid, with no ad playback state.